The data-binding classes for our fragments, including FragmentDepoListBinding, call `g.a()` from `androidx.databinding` to get the default binding component. That name is unreadable and ties the code to a class name that the data-binding library does not expose publicly. These helpers should use the library's documented way to get the default component. Behaviour must not change, so the project builds and stays readable.

Each static helper in FragmentDepoListBinding forwards to a richer overload and passes `g.a()` as the component: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. The import `androidx.databinding.g` serves only this purpose. The inline comment repeats the name "g.a()", so readers learn nothing from it. The documented public call for the default component is `DataBindingUtil.getDefaultComponent()`. I'm swapping the import and all three call sites to it, and updating the comment so it names the real method. I'm not dropping the explicit component argument and relying on some other default overload, because that would change the call shape. The forwarding structure and the `@Deprecated` variants stay exactly as they are.

The same pattern runs through the other binding classes: FragmentDepotBinding, FragmentEvaluateBinding, FragmentDispatchListBinding, FragmentBillBinding, FragmentAuthDetailBinding and FragmentSkyTrackBinding. Some of them use the fully qualified `androidx.databinding.g.a()` with no import, so I'll replace those inline too. After this I still need to grep the whole project for any leftover `g.a()` or `androidx.databinding.g` reference. A compile is the main check. A simple inflate-and-bind smoke test on one fragment would confirm the default component still resolves and the bindings build.